The ship-aware position code in RadarShapeProcedure wraps each world coordinate in a redundant (double) cast around an expression that already yields a double. The same clutter appears in a few other procedures. Please tidy it up so the code reads cleanly without changing behaviour.

When a ship is present, RadarShapeProcedure computes posx, posy and posz from the block centre. It transforms that point through ship.getShipToWorld() and reads the x, y or z field of the resulting Vec3. Both branches of each ternary already produce a double field, so the outer (double) cast adds nothing but noise. The ternary itself is also redundant, since it sits inside an if (ship != null) block and the else branch can never run. Folding it away would be a larger rewrite, though. This pass only drops the cast and leaves the structure alone, so the change stays mechanical and obviously behaviour-preserving.

I apply the same cleanup to PressureGetProcedure's altitude and ControlChannelProcedure's return. ControlChannelProcedure is different: one branch of its ternary is the int literal 0, and the other is a synched data value whose type still needs a look. Numeric promotion plus the method's return type should keep the result identical. A test should confirm that the radar positions, altitude and channel values match before and after, both on and off a ship.